The database test that simulates an old install's schema can't be trusted: when the test starts, the app's own startup opens, and probably seeds, the same database file. The legacy-upgrade check should run against only the rows the test wrote itself, so it verifies the migration behaviour for real.

In AppDatabaseTest, oldSchemaStopsAtTheMissingStepAndKeepsItsData gets the application context and writes an old-style database.db by hand with SQLiteDatabase.openOrCreateDatabase, creating a project table with just id and name. Robolectric boots the manifest's application class before each test, though, and that application's start probably opens the Room database on the same file and may seed it. So the test is not really checking an old install. The file may already exist with a newer schema, or the app may hold it open while the test rewrites it.

The narrowest fix is to run only this test under a plain android.app.Application through Robolectric's Config annotation, so nothing touches database.db before the test does. The other option would be changing the app's startup to skip the database under tests, and that puts test concerns into production code. I'll extend the KDoc to say why the plain application is used. The test's assertions stay as they are. It should still confirm that the upgrade stops at the first missing step and the hand-written rows survive.